In the preview dialog, the video player view is not centred horizontally inside its panel. It should sit in the middle of the panel's width, so that the preview looks balanced whatever the panel size. The preview test should pin this position down.

The preview test opens the dialog and then checks a few things: the labels in _spn_hd, and that _checkbox1 and _simpleexoplayerview1 are visible. It then sends KEYCODE_BACK and expects the dialog to close. Nothing checks where the player sits, so a layout that leaves _simpleexoplayerview1 off-centre in its parent panel still passes. The fix probably belongs in the layout code of the preview dialog. That code should set the player's left from the width of its parent panel, not leave it at a fixed offset, and I still need to find where that happens.

In the test I read the parent's width from its layout params, not from the view's own measurement, because under the test host the measured width may not be set. Then I assert that getLeft equals panelWidth / 2 - getWidth() / 2. That matches integer division, so odd widths don't cause off-by-one failures. The check sits before the back key press, while the dialog is still showing.